The ad callback classes in app.callerid.tasks implement and extend types with opaque names like c_2 and b_2, and they override methods called a and s. Nobody can tell which SDK callback they handle. They should be expressed against the real Google Mobile Ads API types so the code is readable and maintainable.

AdLoadListener currently implements an interface named c_2 from the package g.g.b.a.a.z. Its single override, a(b_2), has an empty body. The parameter is even called rewardedAd, but the class is used as an initialization callback, probably when the home activity starts the ads SDK. The names hide what the class does. The only thing that identifies the contract is its shape: a listener with one method taking a status object. I am mapping it to OnInitializationCompleteListener and its method onInitializationComplete(InitializationStatus). I am not inventing a local interface, because callers pass this class to the SDK and need the real type. The body stays empty, so behaviour does not change.

HomeCallbackListener moves to AdListener in the same way, with s(int) becoming onAdFailedToLoad(int). Other files that still reference the g.g.b.a.a types need the same treatment, and the construction sites in Video_Caller_HomeActivity need a look to make sure they compile against the new types. A compile-level check is enough here. A test can confirm that AdLoadListener is assignable to OnInitializationCompleteListener and that invoking the callback has no effect.